The resume base-info model and the code around it spell "marital status" as "martial status" in its getters, setters, fields and local variables. The display side already says marital, so call sites read oddly and the typo spreads to anyone writing against the API. The Java-side names should be corrected to "marital" throughout. The JSON sent to and read from the server must not change. The wire keys martialStatusId and martialStatusName are what the backend expects and must stay as they are.

Right now the converter reads martialStatusId and martialStatusName from the incoming JSON and stores them with setMartialStatusId and setMartialStatusName. It parses the id with Integer.parseInt, which throws if the id is missing or not a number. On the way out, it pulls the values back through the getters into locals also named martial. It always writes the id. It writes the name only when its length is non-zero. The typo sits in the ResumeBaseInfo accessors and its fields. The same spelling appears in the wire keys, but those belong to the server protocol.

I'm renaming only the Java identifiers: the accessors, the backing fields m_maritalStatusId and m_maritalStatusName, the clone-style copy in ResumeBaseInfo, the class comment, and the locals in this converter. The JSON key literals "martialStatusId" and "martialStatusName" stay exactly as they are. Fixing those would quietly break parsing and posting against the backend, which still uses the misspelled keys. That is the trap here, because a blind search-and-replace on "martial" would catch the string literals too. This is also not the place for a compatibility shim accepting both spellings. The server defines the keys, and nothing suggests it has changed.

Every caller has to move with the rename or it won't compile. That includes MyResumeBaseInfo, where marital-status changes are detected by comparing ids, and MyResumePreview. Any other call sites still need a look, and the compiler will flag them. A useful test round-trips a ResumeBaseInfo through the converter. It should check that the output still carries "martialStatusId" and "martialStatusName", that parsing those keys fills the marital getters, and that an empty name is left out.